The related-videos list on the player screen gets stuck or corrupted around refresh and paging. If loading the next page fails, the loading row stays at the bottom and scrolling never tries again. If a page arrives after a pull-to-refresh has already replaced the list, it is spliced into the new list. The end-of-list loading row is announced at the wrong position. If the refreshed list cannot be processed, the refresh spinner never stops. Paging should recover after errors and should only ever add to the list it was requested for.

Each time the list loads, the success handler calls updateAdapter and attaches a fresh RecyclerView.OnScrollListener, but it never removes the listener from the earlier load. Listeners pile up across refreshes, and each one can page into the current list. When a listener decides to page, it sets loadingMore, puts a footer object on videos and calls notifyItemInserted(videos.length()). That is one past the footer's real index, since the footer sits at videos.length() - 1. The response handler then removes the last entry, assuming it is still the footer, and appends the results. The error handler only logs, so the footer stays and loadingMore stays true, and scrolling never requests again. In the outer success handler's catch block, the spinner is never cleared.

I will clear the scroll listeners before adding the new one. Before that, I want to check that nothing else in this activity relies on a scroll listener on recyclerView, because clearOnScrollListeners would drop it too. For stale pages, I could cancel in-flight Volley requests with a tag or keep a generation counter. It is simpler to capture the current videos array in a final local when the request is sent. A refresh replaces the videos array, so comparing by reference is enough. If the array has changed, onResponse returns before touching anything. onErrorResponse removes the footer only when the array is unchanged. In both cases it resets loadingMore and calls notifyDataSetChanged. I use the full notify rather than a positional removal because the list may already differ. I will also call setRefreshing(false) in the success handler's catch block.

The same pattern exists in the drama list and drama episode screens, and those get the same treatment. The related-video adapter should also clear a row's click listener when its bind fails, so a recycled row does not open its old video.

A test should cover several cases. A failed page request should remove the footer and allow the next scroll to page again. A page that arrives after a refresh should leave the new list untouched. The footer insert should be notified at its own index. A repeated load should leave a single listener. A parse failure should stop the spinner.